In the home page topic lists, an item with no cover URL can show the cover of whatever item its recycled view held before. That is misleading. Items without a cover should show the default placeholder image, in both the free topic list and the regular topic list.

Right now the bind code in HomeFreeZTAdapter only calls Glide when coverUrl is non-empty. When it is empty, nothing touches the image view. A recycled holder therefore keeps whatever bitmap its last binding loaded. The existing comment even admits this. A request from that earlier binding may also still be in flight and land after the rebind. So I need to do more than set a drawable. I call Glide.with(context).clear(image) first, which cancels any pending load on that view, and then set R.mipmap.icon_image_default. Setting only the resource would leave a race where a late bitmap overwrites the placeholder.

HomeZTAdapter has the same empty-URL branch and the same problem, so it gets the identical else branch, and I update both comments. A test should bind an item with a cover, rebind the same holder with an empty coverUrl, and check that the placeholder is shown and the old load does not replace it later.